HeaderFootAdapter keeps its header and footer views in untyped SparseArrayCompat fields. Because of that, the compiler gives raw-type warnings and every lookup needs a manual cast to View. The header and footer storage should be typed so these warnings and casts go away, and so anything other than a View cannot be stored by mistake. Behaviour must stay exactly the same.

Today mHeaderArray and mFootArray are declared and created as raw SparseArrayCompat. So get returns Object, and onCreateViewHolder has to cast to View before wrapping the header or footer in a ViewHolder. The cause is only the missing type parameter. Giving both fields SparseArrayCompat<View> and building them with the diamond lets get return View directly, so I can drop the two casts in onCreateViewHolder. The null checks on get(viewType) that route between header, footer and inner adapter keep the same meaning.

I prefer this to leaving the raw types and suppressing the warnings. Typing the fields moves the check to compile time, and a wrong value would then fail at the call that stores it, not as a ClassCastException later. Any other code that puts into or reads from these arrays, such as the methods that add headers and footers or count them, probably needs a look. Leftover casts there become redundant, and a put of a non-View value would no longer compile. Since nothing changes at runtime, the existing header/footer view type tests should simply keep passing.